The callback interface that the game result screen uses to talk to its host activity has two methods, onStart2 and onStop2. From those names nobody can tell what they do. They read like Android lifecycle hooks, and the interface's only comment explains them by comparison with RetryListener. Rename them so each one says what it does, one sending the player back into the game and the other leaving it, and document the interface in those terms. Behaviour must stay exactly the same in the result fragment and in both game activities.

Right now ActionListener declares onStart2 and onStop2. GameResultFragment calls onStop2 after it removes itself on the quit path and from every dialog callback that gets result 3. It calls onStart2 in navigateToLobby. In ShootActivity and BattleActivity, onStart2 hides the pause or result overlay and calls pause() on the game controller. onStop2 just calls finish(). The names look too much like onStart and onStop, and ShootActivity also overrides the real onStart in the same class, so anyone reading that class can easily confuse the two. The interface comment only says onStart2 matches RetryListener's method so one class can implement both. That explains the name's origin, not its purpose.

I'll rename the two methods to continueGame and quitGame and rewrite the interface comment to describe what they are for. I'm renaming rather than adding wrapper methods, because keeping the old names as aliases would leave the confusion in place. Both activities override the methods and also call continueGame directly from their back handling, so those call sites change too, along with the comments that mention onStart2 by name. The old comment suggests a class might implement RetryListener as well, so I still need to check that no implementer relies on onStart2 also satisfying RetryListener. If one does, the rename would silently split those two methods.

Nothing about logic or ordering changes. The fragment is still removed with commitAllowingStateLoss before the listener is called, and the dialog paths still null-check the listener. A test should check that the quit path finishes the activity and the continue path hides the overlay and resumes the game, the same as before.